Preference key and value limits are hardcoded as the literals 80 and 8192 in several places: the key-length checks, truncation and value chunking in AppPreferences, and the key check in ColumnPrefs. These numbers can drift from the limits java.util.prefs actually enforces and are hard to read. Each check should follow the platform's documented limits directly.

Right now AppPreferences compares key lengths against a bare 80 in two places. One logs an error when a property name is too long. The other is in save(), which skips such keys. save() then truncates to 80, which does nothing after that check. Value splitting cuts strings into 8192-character chunks stored as key, key_2, key_3, and only a comment links that number to Preferences.MAX_VALUE_LENGTH. ColumnPrefs repeats the 80 check on its "colsel." key. The literals work, but they only mirror the JDK values by convention.

I'll use Preferences.MAX_KEY_LENGTH and Preferences.MAX_VALUE_LENGTH everywhere. A shared project constant would just add another copy of a number the JDK already publishes. Behaviour stays the same: the comparisons keep their strict "greater than" form, so a key of exactly the maximum length is still accepted, and a value of exactly one chunk length stays in a single entry. I'll trim the comment so it keeps the 20000-character example without restating the limit. ColumnPrefs needs the java.util.prefs.Preferences import. A test should check that a value longer than two chunks splits into pieces of MAX_VALUE_LENGTH plus the remainder, and that a key one character over MAX_KEY_LENGTH is skipped on save.